The trip bill in HistoryActivity decides whether to list a cancellation fee by comparing the trip status against the bare numbers 6 and 7. The same magic-number pattern runs through other screens. These checks should use the project's shared named status values, so the meaning is clear and stays consistent across the app.

When HistoryActivity builds the bill list, it adds a cancel_fee row showing the trip total if the status is 7 or 6. A comment above explains the fee rule, but a reader still cannot tell what 6 and 7 mean without looking elsewhere. Other places test the same status codes as raw integers too, such as 5 and 9 in PreviousTripsAdapter. I want all of them to refer to one shared Constants class instead. In this file I compare against Constants.STATUS_DRIVER_CANCEL and Constants.STATUS_TRIP_PASSENGER_CANCEL, and I add the import for Constants.

The behaviour has to stay exactly the same, so those two constants must hold 7 and 6. I should check their values in Constants rather than assume them. The comment still says "statuses 6 and 7", which remains correct. A test could build a trip with each status, plus one other status such as 5, and assert that the cancel_fee row appears only for 6 and 7.